WalletActivity fetches its wallet/user-data view model through a class named DataPresenterContract, which is misleading because it is the concrete implementation and not a contract. The screens that use it should refer to it by a name that says what it is, so the code reads correctly.

WalletActivity imports DataPresenterContract from app.ui.main.mvvm.viewmodel and passes that class to AppUtils.getViewModel to build walletPresenter. The name suggests an interface, but getViewModel needs a class it can instantiate, so it is really the implementation. That class is being renamed to DataPresenterImpl across the project. MineFragment, VipActivityV3, SetUpActivity and MainActivity go through the same getViewModel call. MineFragment also gets its info view model the same way, and it changes from InfoPresenterContract to InfoPresenterImpl. In WalletActivity I only need to swap the import and the class literal. Nothing else in the file should change behaviour.

I am renaming the class instead of adding an alias or wrapper, because keeping both names would leave the misleading one still in use. A leftover reference would fail at compile time, so the compiler catches any I miss. A light test, or a check on a device, should confirm that WalletActivity still gets a working walletPresenter of the expected type.